The AI call-info code in AISmsService still casts each element of the total-share word list back to TotalList before reading its name, and keeps an import that exists only for those casts. Other classes carry the same leftover redundant casts. The wanted outcome is this code without the redundant casts or the unused import, with the numbered word line and name label shown exactly as they are now.

In the AI data callback, AISmsService builds a line like "1. A 2. B ( 외 5명)" by walking data.getTotalData().getList() and casting each element to TotalList to call getName(). When there is no store data, it also sets textName from the first element, cast the same way. The casts are probably left over from when the list was raw. Now they add only noise, plus an import of TotalList that nothing else in the file seems to use. I'll still confirm with the compiler that the list's element type gives getName() without the cast. PhoneDetailActivity has the same pattern, so I'll clean it up the same way, along with similar needless casts in a few other classes.

Behaviour stays the same. The loop bounds, the numbering from j + 1, the "( 외 … 명)" suffix and the null check on getStoreData() do not change. The get(0) on the list is still only reached the way it is today, so an empty list acts as it does now. The only thing to check is that both the build and lint are clean.